When someone logs out, any notifications already showing for their accounts stay in the notification shade. Those notifications belong to a session that no longer exists. They can still show message content, and tapping one leads into an account the app no longer holds. Logging out should take down every notification the app is showing, for all accounts, so nothing from the old session remains visible.

Right now `LoginManager.logout()` clears the authentication, the identity and the account list, drops the web cookies and then announces the sign-out. It never touches the notifications. The only clearing that happens today is per account, when a push arrives with a badge of 0, and that clears only that account's notifications. Logging out ends every account at once, so per-account clearing is the wrong tool here. I'll give `LoginManager` the Android `NotificationManager` through its constructor and call `cancelAll()` first in `logout()`. Doing it before the session is wiped keeps the ordering simple. Injecting the manager rather than fetching it from a context keeps `LoginManager` easy to build in tests. The Koin binding then needs a third `get()`, and I'll want to confirm a `NotificationManager` is actually registered in the graph. I'll also update the doc comment on `logout()`.

For the test, I'll extend the existing notifications test rather than write a new one. It already stores accounts 7 and 8, drops the push for unknown account 9, and checks that a zero badge for 7 leaves only 8's notification. After that, I'll call `logout()` through Koin and assert that nothing is shown any more. That covers the remaining notification for the other account, which a per-account clear would have missed.